The small cover video player in the feed still calls its libraries and views through names that say nothing. Its prepared callback, the Glide cover transforms, the EventBus post and the loading-animation start all use single-letter calls. Every view lookup goes through a `ViewIds` holder instead of the layout's own ids. The class is hard to read and review, and it is fragile against library and layout updates. It should use the libraries' public method and class names and the standard resource ids. Mute handling, cover rendering, progress saving and the float-window event must behave exactly as now.

Right now `SmallCoverVideo` does its work through names I cannot read or check. It registers a `GSYSampleCallBack` and overrides a method called `a(url, vararg objects)`. The comment on it says this callback mutes, gives up audio focus and shows the muted icon. The cover is loaded with `.transform(g(), h(2.0f))`. The float-window event goes out through `EventBus.getDefault().c(...)`. The loading view is started with `(mLoadingProgressBar as ENDownloadView).b()`. Every `findViewById` call takes its id from `ViewIds`, imported from `com.renrorel.german.ViewResources.ViewIds`. That covers volumeBtn, start, loading, thumb, thumbImage, currentTime and bottom_progressbar.

The cause is the same in each case: the code does not use the names that the libraries and the layout actually publish. That hurts in two ways. First, whether `a` really overrides the "prepared" hook of `GSYSampleCallBack` is unclear from the name alone. If it does not, the mute-on-prepare behaviour silently never runs. Second, `ViewIds` is a separate indirection over resource ids. The other view holders in the project import a `ViewIds` from differing packages (`ResourceIds.ViewIds` in some, the bare package in others). That suggests the indirection is inconsistent and is probably going away across the codebase. I am doing the same move in those holders, so this file should follow suit.

I will name each library entry point by its public API. The callback override becomes `onPrepared`, which is what the comment describes. The transform pair becomes Glide's `CenterCrop()` followed by glideman's `RoundTransformation(2.0f)`, keeping the same order and radius. The event call becomes `post`, and the download view call becomes `start()`. All view lookups switch to `R.id.*`, and the `ViewIds` import is dropped. I could keep `ViewIds` and fix only the library calls, but that leaves two id sources in the same project. The other holders are already moving to `R.id`, so the switch is cleanest here too.

Behaviour has to stay identical in several places. When pass is false, the start button stays hidden and the cover falls back to `AppUrlConfig.badVideoImgLarge`. A null pass still counts as passed. Progress is stored only when it falls `in 1..99`, in both `updateStartImage` for the normal state and `onVideoPause`; any other value is reset to 0. The auto-complete state still clears the resume point. The download animation still starts only when `currentState == 0`. The posted `FloatWindowCloseArgs` still carries `toString()` and `false`. I am renaming calls only, so none of these conditions move.

Two things still need a look. I must confirm that every id used here exists in the layout under exactly these names, `bottom_progressbar` included. I must also confirm that `ENDownloadView` exposes `start()` and that the glideman artifact provides `RoundTransformation` at that package. If `onPrepared` has a different signature in the GSY version in use, the override will not compile, which at least makes the mismatch visible.

Tests should pin down the following. After the prepared callback fires, `isNeedMute` is true and the volume button shows `svg_noise_x`. Tapping the volume button unmutes, shows `svg_noise` and posts one `FloatWindowCloseArgs` event. Pausing at 50% stores 50 for the video id, while pausing at 0 or 100 stores 0. The cover is requested with center-crop and 2.0 rounding in both branches of `pass`.